The shrine draw price of 4500 lira lives in a constant named and documented as a 4.5-second timeout. Anyone reading the omikuji label, the shortfall check or the deduction is misled about what the number means. The price should be named and described as what it is.

Today FashinShrineActivity shows Constants.timeoutMillis, formatted with the locale's grouping separators, in omikujiText. showPurchaseDialog compares liraCount against the same constant, and when liraCount is lower it shows the no_lira dialog. TryGachaYesListener subtracts the constant from shop_point. So the value is really the lira price of one draw, yet its name and Javadoc call it a timeout in milliseconds. That invites someone to retune it as a delay and silently change the price. I could leave the name and only fix the comment, but then every call site would still read as a timeout.

I'm renaming it to gachaPrice and rewriting the Javadoc to call it the lira one shrine draw costs. The value stays 4500 and the field stays mutable, so behaviour does not change. The activity's display and comparison, the listener's SQL argument and Javadoc, and ShrineTest's assertion and doc all switch to the new name. Any other readers of timeoutMillis will fail to compile, so that will catch them. The existing test keeps pinning that one draw from 5000 leaves 5000 minus the price.